In the `Animation` class, `drawAlphaGraphicsLikeAni` takes its silhouette color through a parameter with the opaque name `p7`. The comment has to explain that the color comes from it. The parameter should be named for what it is, so callers and readers can see which argument sets the silhouette color. Drawing behaviour must stay exactly the same.

Right now `drawAlphaGraphicsLikeAni` walks the parts of the chosen action and frame. For each part it calls `_spt.drawSptRGB` and passes `p7` as the last argument. The comment says each opaque pixel is drawn as (alpha<<24)|color, with color taken from `p7`, and that `p8` and `p11` are unused. So `p7` is plainly the silhouette color, but the name says nothing and the comment has to make up for it. I rename the parameter to `color` and update its one use in the `drawSptRGB` call. Since the name now says where the color comes from, the comment drops that phrase and keeps the notes about `p8` and `p11` being unused.

I leave `p8` and `p11` alone because their purpose is unclear and the method ignores them. Renaming a parameter doesn't touch callers or the method signature's types, so nothing else has to change, and rendering output should be identical. A quick check that a silhouette still draws in the passed color is enough.